In the transmit contact list, a friend whose remark is set can show up under the wrong entry. Two friends with the same displayed name both resolve to the same person. So tapping a row can select a different friend than the one shown. Each row should map to exactly the friend whose name it displays.

Right now, for each sorted name in `assort.getHashList()`, the loop scans all of `strList`. It takes the first friend whose nickname or remark equals the string, checking the nickname before the remark for each friend. That causes two faults. Both fields are matched and the first hit is taken, so a friend listed under a remark can be beaten by an earlier friend whose nickname happens to equal that remark. And nothing removes a matched friend, so duplicate names all pull the same entry. The comment above relies on `hafr.get(key).get(child)` pairing with the shown name, and this loop breaks that pairing.

I'll match on the name each friend is actually listed under: the remark when `TextUtils.isEmpty` says it isn't empty, otherwise the nickname. That probably mirrors how the names were built for sorting, which I should confirm. I'll also work through a copy, `unmatched`, and remove each friend once it is taken, so duplicates resolve to distinct people. Because `string.equals(shown)` is called on the name, a null nickname is handled. A test should cover two friends sharing a display name, and a remark that equals another friend's nickname.